When the parser emits message 14, it puts byte 5 of the packet into both message arguments. Handlers can mistake the duplicate second argument for a real value. Message 14 should carry byte 5 only in arg1, with arg2 always 0, and the documentation should say so.

The comment above the value extraction in the parser's run loop says message 13 carries systolic and diastolic (packet[6] and packet[8], masked with 0xff), message 14 repeats byte 5 in both arguments, and message 16 repeats the test type byte in both. That doubling for message 14 is the problem. The value in arg2 means nothing, yet a receiver can read it as a second reading. I want arg1 to keep packet[5] & 0xff and arg2 to become 0. I will leave message 16 alone, because its duplicated test type may well be relied on, and changing both at once would widen the change.

The code that builds message 14 probably sits further down in this run loop and still needs its second argument set to 0. Then the comment has to describe the new behaviour. Any handler that reads arg2 of message 14 still needs a look so it does not depend on the old duplicate. A test should feed a packet through the parser and check three things: message 14 arrives with arg1 equal to byte 5 and arg2 equal to 0, message 13 still carries packet[6] and packet[8], and message 16 is unchanged.